The version-check and APK-download calls refer to annotations and a return type with unclear names (a.b.o, a.b.e, a.b.c and io.reactivex.d_2) rather than the standard Retrofit and RxJava types. These probably do not resolve, which blocks the update flow. Both calls should declare their endpoints with the usual Retrofit HTTP annotations and return RxJava Observables, matching the rest of the networking layer.

Today VersionLoader exposes getVersion() and downloadApk(apkid), both returning d_2, and wraps the VersionService calls with observe(). The service interface marks its methods with @o(a = ...), @e and @c(a = ...). From how they are used, @o carries the endpoint path, @e is the form-encoding marker on downloadApk, and @c names the form field apkid. So they line up with Retrofit's POST, FormUrlEncoded and Field, and d_2 lines up with io.reactivex.Observable. ApiService already uses FormUrlEncoded, POST and Field, so I will use the real types directly instead of keeping aliases. That keeps every loader consistent.

The endpoint strings and field name stay exactly as they are: "getVersion", "downloadApk" and "apkid". getVersion has no parameters, so it must stay without FormUrlEncoded, because Retrofit rejects a form-encoded method that has no fields. The loader methods keep their raw Observable return type so callers are unaffected. DriverHomeLoader, OwnerLoader and ApiService need the same type replacement. I should also search the project for any remaining d_2 references. A test should build the service through Retrofit against a mock server. It should check that getVersion sends a POST to getVersion, and that downloadApk sends a form-encoded POST whose body has apkid set to the given value.